Renaming an app on the renamed-apps screen needs one reliable way to store the new shown name in packages_additional_info. Today the view model cannot save a rename itself. A package that has no row there yet should still keep its new name.

Right now RenamedAppViewModel imports AppRepository from the dao package. The SaveRenameAction coroutine saves through a separate renamedAppRepository instead of the view model's own database field. FilterAppsAction reads renames through a separate appRepository field as well. Since AppRepository now lives in the repository package, I point the import there. I give the view model a plain method that null-checks packageName and newName and then calls database.getAppInfo().rename. The rename on the DAO side updates the row. If the update touches zero rows, it inserts a new AppIdentity built from newName and packageName, so a package with no row is covered. I route SaveRenameAction through the same database path, so both write the name the same way.

As before, newName is passed on as given, with no filtering of empty or unchanged names here. A test should cover three cases: renaming a package that has a row updates its shown name, renaming a package with no row creates one, and a null argument fails the parameter check.